The generated struct classes, among them Event, refer to Thrift's field-id enum interface and field metadata classes through short opaque names such as f4.a.a.g and f4.a.a.j.b, c and e. That makes the metadata declarations hard to read and review. Nobody can tell at a glance what each entry describes. Please move the field enum and the metadata map in Event onto the standard org.apache.thrift types, consistently with the other structs. The per-field metadata (names, requirement bytes, type bytes) must stay exactly as it is.

Today Event's Field enum implements f4.a.a.g, and its static metaDataMap is typed as Map<Field, f4.a.a.j.b>. The map is filled with f4.a.a.j.b entries that wrap f4.a.a.j.c value descriptors for timestamp and an f4.a.a.j.e map descriptor for event_data. From the constructor arguments these look like Thrift's TFieldIdEnum, FieldMetaData, FieldValueMetaData and MapMetaData. I'm switching to the fully qualified org.apache.thrift names so the metadata block reads as what it is. The sibling structs (Device, Peripheral, Rooms, ModifiedVariable) already get the same treatment, so the codebase ends up consistent.

I'm keeping every argument the same: the names "timestamp" and "event_data", requirement byte 2, type bytes 10, 13 and 11. Only the class names change, so the metadata carried per field should be identical. I'm leaving the registration call f4.a.a.j.b.a(Event.class, metaDataMap) as it is. The other structs keep their call too, and struct value descriptors elsewhere still use f4.a.a.j.f. Both probably need their own look later. The Field enum's constructor and methods must still satisfy TFieldIdEnum's contract, and I need to check that. The class still implements f4.a.a.b.

This only holds if the org.apache.thrift types really are the ones the short names point to. I still need to confirm that the registration method accepts a Map keyed to FieldMetaData values and that the enum assignment compiles. If they are distinct types, the static initializer fails to compile or misregisters. A test should load Event and assert that metaDataMap has both fields with the expected names, requirement types and value type bytes. It should also check that the event_data entry is a map of string to string, and that the map is unmodifiable.